The order-management grid renders its subscription and credits entries through separate cell helpers, duplicating the card UI the order screen already has. The grid should show the same cards as the order screen, with the same cancel-in-progress state and channel filtering, so both stay consistent.

Right now gridItemsContent maps each Subscription to subscriptionCell and each CreditsPurchase to creditsCell. It passes the in-flight flag from state.cancellingSubscriptionBizIds, the channel list, and an onSelect callback that stores the item in selectedState. The order screen file already has SubscriptionOrderCard and CreditsOrderCard, with parameters subscription, isBusy, channelAllowlist and onCancel, and CreditsOrderCard takes the purchase. Both are private there, so I make them internal and call them from the grid instead of keeping a second pair of cells.

I map the arguments one to one. isBusy takes the same membership check. channelAllowlist takes channels. onCancel keeps setting selectedState.value = item, so the confirmation flow stays the same. The old cell helpers probably become unused and need a look. A test should pin down three things. A subscription whose biz id is in the cancelling set renders as busy. The cancel action selects that item. Credits entries render with their order_item_ test tag.